The front-end payment dialogs and the main frame carry misspelled identifiers that make the code harder to read, search and maintain. Examples include `RECEIVALE`, `receivableContorl`, `cashdBorder`, `requestFoucus`, `buildTopReprotPanel` and `getInstaService`. In the mixed-payment dialog, the receivable label field, its label-text constant and the cash row's border variable are all misspelled. I want these names corrected to their plain English spellings across the affected classes. The on-screen text, the layout and the payment behaviour must stay exactly as they are today.

The mixed-payment dialog builds one row per payment type. Each row has a label and a control. The first row shows the amount receivable, using a label whose text comes from the constant `RECEIVALE` ("应  收:") and a `JLabel` field named `receivableContorl`. The cash row's border is held in a local called `cashdBorder`. None of these misspellings causes a fault. They are just wrong words, and they make anyone searching for "receivable" or "control" miss these spots. The sibling payment dialog has the same pattern, with `receivableContorl`, `receivedContorl` and `paybackContorl`. The main frame has its own versions, such as `requestFoucus`, `buildTopReprotPanel` and `getInstaService`. Fixing them together keeps the naming consistent between the dialogs.

In this file the work is a pure rename: `RECEIVALE` becomes `RECEIVABLE`, `receivableContorl` becomes `receivableControl`, and `cashdBorder` becomes `cashBorder`. The constant's string value does not change, so the Chinese label text on screen is identical. `receivableControl` is private, so every use sits inside this class. I have to catch all of them: the font and opacity setup, the `buildPanel` call for the first row, and the `setText` calls in add mode and in the other visibility mode. Two other places read the receivable value through `getText()` and parse it with `new BigDecimal(toString(..., "0"))`. One is the check that deposit plus debit-card does not exceed the total. The other is the check that everything paid covers the total. The code that builds the summary map also puts the receivable text under `CONTROL_RECEIVABLE`. Missing any of these would simply fail to compile, so the compiler is a good safety net for the private names.

I am keeping `CONTROL_RECEIVABLE` and the map keys like "现金" and "银行卡" exactly as they are. Those are data contracts between this dialog and whatever reads `paymentDataMap`, or the map handed to the summary dialog. Renaming them would change behaviour, not just spelling. I also leave `debitcardLbl`, `debitcardControl` and `DEBITCARD_TEXT` alone. "debitcard" is an unusual compound, but it is consistent and searchable, and widening the scope adds risk for no real gain.

The cross-file renames need more care than the ones in this class. `requestFoucus` on the dynamic panel and `getInstaService` on `UIService` are declared elsewhere. Their declarations and every caller across the project must change in step with `FrontMainFrame`. I still need to check whether anything reaches these names reflectively, for example by string lookup or from XML resources such as `Panel_Product_Table.xml`. A compile-time rename would not catch those. For `requestFocus`, I should check that the new name does not accidentally override or shadow `Component.requestFocus()` with different semantics, if the panel class extends a Swing component. Whether it does still needs a look.

The package-visible fields, `cashControl` in this dialog and `receivedControl` in the other, could be touched by other classes in the same package. `cashControl` keeps its name, but for `receivedControl` I will search the package for the old spelling.

As for tests, behaviour should be unchanged. A test should open the mixed dialog in add mode with a known order total and check that the receivable label shows the formatted total. It should then check that the paid-sufficiency check still accepts payments equal to or above the total and rejects smaller ones. A second case should check that the deposit-plus-debit check still refuses amounts over the total, and that the map passed on still carries the receivable under `CONTROL_RECEIVABLE`.